Both the user search and the recommended-users fetch parse the same response shape, a JSON array of users. Each carries its own copy of the parsing, built as an anonymous HTTP GET response. The two copies can drift apart, and a fix to one will not reach the other. There should be one definition of "GET a URL and read back a list of PiUser". The behaviour of both screens should stay the same.

Today SearchUserRunnable builds its URL, copies it into a final local, and creates an anonymous HttpGetResponse<List<PiUser>>. That object sets the URL in an instance initializer. In setResult it starts an empty ArrayList and, when the data isn't empty, walks a JSONArray, calling PiUser.format on each object. GetRandomUserRunnable has the same anonymous class word for word, only with PiUrl.API_RANDOM_USER as the URL. I'll move that factory into a package-level static method on SearchUserRunnable that takes the URL, and have both runnables call it. A shared base class or a separate utility file would also work. But both runnables sit in the same package, and the search runnable already owns the logic, so a static helper there is the smallest move.

The final URL parameter replaces the searchUrl local. GetRandomUserRunnable then no longer needs its StringUtil, ArrayList and JSONArray imports. Behaviour must stay exact: empty data still gives an empty list, not null, and the error path still goes through the existing catch and message 3. A test should check three things. Empty data gives an empty list. An array of two users gives two formatted users in order. The URL is passed through unchanged for both the search and the random-user path.